When a club name is checked against the server while the user types, the result handling does not tell the user what the server rejected. A valid name should still notify the edit view's validation listener with true. When the server returns 400, the view should show the error the server put in the response body. Any other failure should still show an error state, just without a specific message. A body that cannot be read or parsed must not crash the screen. It should be logged, and the view should fall back to the generic error.

The text-change callback in ClubNameValidator cancels any earlier subscription and calls the REST API's validateClubName with a ClubNameValidationRequest built from the name and club id. It subscribes on io and observes on the main thread. Success goes to a CallbackAction wrapping a SwitchCallback built with the presenter and the tag 29, and errors go to a MultiCallback. What SwitchCallback does for that tag is unclear from here. The need is a success handler that reads the Response and reacts to its outcome.

I'll replace the SwitchCallback with an explicit Function1<Response<?>, Unit> and keep passing it to CallbackAction, so the subscription shape and the MultiCallback error path stay as they are. Inside, I fetch the presenter's current view, because the view may have detached before the response came back. If the response is successful and both the view and its validation listener are non-null, I invoke the listener with true. If it is not successful and a view exists, I read errorBody only when the code is 400, then parse it into ClubServerError with the presenter's Gson. The read and parse sit in one try/catch. Any exception is logged through Timber along with whatever body text was read, and the error is left null. Every non-success then calls showServerError, with null meaning no particular message. This needs imports for ClubServerError, Function1, retrofit2's Response and Timber.

Edge cases: the errorBody can be null. It is also one-shot, so I read it once into a local. Gson may return null on empty input, which lands in the same null-error path. I still need to check that getGson exists on ClubNameEditPresenterImpl and that showServerError accepts null. Tests should cover four cases: a 2xx invokes the listener with true; a 400 with valid JSON passes the parsed error; a 400 with malformed JSON, or a 500, passes null; and a null view causes no calls.